The profile hub tests cover the Gemini key flow but nothing checks the athlete profile editor on its own. We need coverage confirming that when a user enters a name and body weight in the athlete profile section and saves, the profile is updated and a "Profile updated successfully!" message appears. The test also has to confirm that saving the profile does not create a goal record as a side effect. Without this, a regression where saving the profile quietly writes or changes goals would go unnoticed.

The existing ProfileHubTest drives screens through the activity, using helpers such as tag(...).type, performClick and awaitText, and it holds a GymFuelViewModel as vm. It exercises the Gemini key test button and error text. The athlete profile form is not tested in isolation, so a save from AthleteProfileView that also wrote a goal row would not be caught.

I want to render AthleteProfileView directly instead of going through HomeScreen navigation. That keeps the test focused and avoids depending on which tab or section is visible. The form is probably taller than the screen, so I wrap it in a Column with verticalScroll(rememberScrollState()) to keep the save button reachable, and I theme it with MyApplicationTheme the way the other tests do. I fill input_profile_name with "Ivo Grant" and input_profile_weight with "92", then click save_athlete_profile_button.

Saving is asynchronous, so I wait on a condition instead of asserting right away. The wait checks that vm.userMessage equals "Profile updated successfully!" and that userProfile.fullName is "Ivo Grant". After that I assert weightKg is exactly 92.0. For the goals side, I open GymFuelDatabase.getInstance for the activity and read goalDao().getUserGoal() with first() inside runBlocking, and I assert the result is null. This depends on the setup probably starting from an empty database, and that still needs a check against the existing setup and teardown. No production code has to change; I only need the new imports for AthleteProfileView, Column, scroll, Modifier, first and runBlocking.